The incentive screen misbehaves when the server reply has no revenue block or no weekly list. It fails inside the response handling or leaves the list adapter out of step with its data. It should instead show the empty message cleanly.

In the response handler I clear weekRevenueList and then reassign it straight from response.body().getRevenue().getWeekRevenueList(). If getRevenue() is null, that call throws and the catch block takes over, so the empty state is never shown. If the week list itself is null, the field becomes null. The comment says the adapter follows the reassignment of this field, so a null list can probably break the adapter the next time it reads the field. I read the week list into a local with a null check on the revenue object and fall back to a fresh ArrayList. That keeps the field non-null, so the existing empty check can decide visibility.

There is a second gap. In the empty branch the list has just been cleared, but only the visibility of lvWeeklyRevenue and tvEmpty changes, and the adapter gets no notification. A ListView whose backing data changed without notifyDataSetChanged can throw later even while hidden. So I call incentiveAdapter.notifyDataSetChanged() there as well. I still need to check that the non-empty branch already notifies the adapter.

A test should feed in three replies: a null revenue, a null week list and an empty list. Each one should show tvEmpty with no exception.